Scheduling a background task with a positive delay through BackgroundTaskManager fails because WorkManager refuses to build a delayed expedited request. Delayed tasks need to be scheduled and run after their delay. Tasks with no delay should still be expedited when quota allows.

Right now every request is built in one chain. It sets the initial delay from options.delay, converting seconds to milliseconds, and always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. WorkManager does not accept a request that is both expedited and delayed, so build() throws whenever the delay is positive. As a result, any delayed task never gets scheduled. One option is to drop expedited work entirely, but that would slow down immediate tasks for no reason. Instead I'll keep a reference to the OneTimeWorkRequest.Builder and call setExpedited only when options.delay <= 0. Everything else stays as it is: the input data, the delay and WorkerTag.

Edge cases: a delay of exactly zero, or a negative delay, stays expedited. A fractional delay such as 0.5 counts as positive, so it is not expedited. The REPLACE enqueue policy stays the same. A test should enqueue a task with a positive delay and check that no exception is thrown and that a WorkInfo exists under the tag. It should also check that a zero-delay task still enqueues.